Code that takes or passes a metric extension still refers to it by a flat, dollar-sign class name, while the metric extension message is now reached as a nested type inside ExtensionMetric and other proto code, including a new extension registered against it, uses that nested form. Every reference should agree on that one type so the project builds and the extension attaches cleanly.

Right now the no-op timer service imports ExtensionMetric$MetricExtension and uses it as the parameter type in both of its stop methods, and the metric extension pull data source casts the provider's value to that same flat name before calling setMetricExtension. The proto side now exposes the message as ExtensionMetric.MetricExtension, and new generated extension code registers against ExtensionMetric.MetricExtension.getDefaultInstance(). If callers keep the flat name, the types no longer match and the overrides and the cast break.

I'll import ExtensionMetric and spell the type as ExtensionMetric.MetricExtension in the method signatures and in the cast. I won't keep the old flat name as an alias, because two names for one message invite mismatched overrides. Behaviour stays the same: the no-op methods still return Futures.immediateVoidFuture() and record nothing. The parent TimerMetricService signatures, and any other callers of the old name, probably need the same update, and that still needs a look. A test should check that the project compiles, that the no-op stop methods return futures that are already done, and that the pull data source still adds the extension metadata.